Changing a password never sends the SMS verification code the user typed, so the modify-password call goes out without it. The outcome is also ignored: "password changed" shows even when the server rejects the request. Separately, tapping the eye icon to reveal the password puts the field into a wrong input mode. Changing and resetting passwords should work reliably.

In ChangePwdActivity, showCodeSent calls the presenter's modifyPassword with only the uid and the new password. Yet the user has just entered a code in verCodeEdit. That code has to reach the request, so modifyPassword in LoginPresenter and LoginApi gains a verifyCode parameter, and the request params pass it along. The forget-password flow goes through NewPwdActivity, which is a separate screen. There I pass the code on through startWithUid as an intent extra instead of re-reading a field that screen does not have. While I'm in the presenter, handleModifyPwdResult should stop reporting success blindly. It should show an error message for a null result or a code other than 1, and call showPasswordChanged only on success.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The revealed state is then not a proper text type. It is also not equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the next tap falls into the else branch. I OR in TYPE_CLASS_TEXT here and in the same toggle in LoginActivity and NewPwdActivity. A test should pin down that the entered code reaches modifyPassword and that toggling twice restores the masked type.